When an ice trident lands, the energized ice it spreads skips ground covered by air-like blocks other than plain air (probably cave air). The block is treated as solid, so the ice goes on top of it or not at all. The landing should treat any air-like block as open and ice the real surface below it. It also should not keep searching downward past the world's bottom when a column has no ground.

Today `isOpen` looks up the block at a position and counts it as open only if it is exactly `Blocks.f_50016_` or a `BushBlock`. Any other air-like variant fails that identity check and is taken for ground. The sink loop then stops on it, and the surface under that column is treated wrongly. The fix is to ask the level whether the position is empty with `m_46859_`, which covers every air variant, and to keep the `BushBlock` check for plants. That also lets me drop the `Block` and `Blocks` imports. A second problem is that the sink loop has no floor. A column that is open all the way down would keep decrementing `yy` forever. So I stop it once `yy` drops below `m_141937_`, the level's minimum height.

The ice axe and the water trident run the same sink-and-rise search, so they need the same two fixes. A test for the ice trident should place an air-like block such as `Blocks.f_50627_` beside the impact point, over the ground. It should then assert that energized ice forms at y 63 under it, while the neighbouring stone stays stone.